When the saved local folder for camera uploads no longer exists, or is otherwise unusable, camera uploads has nothing sensible to fall back to. It should reset to the device's standard camera folder, DCIM, so uploads keep working without the user picking a folder again.

The file-system repository already answers questions about local paths. doesFolderExists, for example, runs on ioDispatcher and checks whether a path is a directory. Nothing in it yet provides the device's default camera location, so the camera-uploads logic that prepares the primary folder has no default to restore when the stored path is invalid. I'll add a suspend method that returns the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It runs in withContext(ioDispatcher), matching its neighbours, and it keeps the Android Environment call inside the data layer.

The method has to be declared on the repository interface as well. The use case that sets the default primary folder path should call it and then store the result as the primary local path. The test to pin down: with a valid camera folder set, preparing leaves that path alone. When the stored path points to a subfolder that no longer exists, preparing replaces it with the DCIM absolute path.